The LaTeX node formatter's text hook still accepts the old text node type. The rest of the AST and the LaTeX operators now treat prefix-style operator nodes as one node type. The formatter contract should accept that same prefix node type, so the LaTeX formatting code compiles and agrees with the rest of the tree.

The LatexNodeFormatter interface declares one method per node kind: formatSqrt takes a NumberNode, and formatText takes a TextNode. Elsewhere in this same refactor, LatexOperator.formatWithExponent and formatBase, plus the Derivative, Log and Limit overrides, now take a PrefixNode instead of a generic Node. ExpressionNode also identifies unary operators through PrefixNode. That leaves formatText as the one signature still tied to TextNode. I'll retype its parameter to PrefixNode and swap the import, keeping the method name so callers don't move in this step.

I could keep a TextNode overload, but two entry points would blur which node reaches the formatter. Every implementer of this interface and every call site of formatText still needs a look, since they must now pass or accept a PrefixNode. A test should render a derivative, a log with a base, and a limit through the formatter and check that the LaTeX output is unchanged.